When the portal doesn't answer, the gate pass details screen does nothing. The progress spinner keeps going and the user is never told anything. It should stop the spinner and show a toast saying "Couldn't get json from server.", matching the wording login uses.

In Gatepass_details the Volley request's onErrorResponse body is empty. A network failure therefore never hides simpleProgressBar and never reaches the user. The fix belongs in that error listener: set the bar to GONE and show a long Toast with "Couldn't get json from server." I considered showing an alert dialog, as the login screen in MainActivity does. A toast fits this screen better, because it is a list view and is not a blocking step. Using the same message text keeps the wording the same as the login screen.

In ServicesTest, I'll extend the existing gate pass test rather than add a new one. After checking the rows, I stop the portal and open Gatepass_details again with the same intent. The test waits until the progress bar's visibility is GONE, then asserts via ShadowToast that the latest toast reads "Couldn't get json from server." This pins down both effects of the failure.